The build is broken: code across the project calls static error helpers on CoroutineErrors that the class does not define. The calls expect a missing-case helper that throws IllegalStateException or IllegalArgumentException with a given message, a helper that rethrows the failure carried by a resumed result, and helpers for an unmatched `when` branch and for a Nothing-typed function that returned. Those call sites should compile and fail with the right exception type and the caller's message, without changing how any of them behave. Related DTO typing (ShopDto's owner and subscription) also needs to line up.

CoroutineErrors already has a static helper that throws an IllegalStateException with the caller's message. Call sites in other classes probably use many other names for the same few failures: illegal state, illegal argument, an unmatched `when`, a Nothing-typed function that returned, and rethrowing a failed result. Those names do not exist on the class, so those calls do not resolve. Two of them, g and b, are short names whose purpose is unclear from the name. From the call sites, g carries an argument failure, and b takes a resumed result object.

I could rewrite every caller to use one canonical helper, but that touches many files and risks changing behaviour in code I would otherwise leave alone. Instead I am adding small static void methods under each name the callers use. Each one throws the matching exception with the message passed through unchanged. The state-style names throw IllegalStateException and the argument-style names throw IllegalArgumentException. The unmatched-branch names throw kotlin.NoWhenBranchMatchedException, and nothingValue throws kotlin.KotlinNothingValueException. b hands its argument to ResultKt.throwOnFailure, so it returns normally for a success value and rethrows only a failure. Because all of these return void, the compiler does not treat them as terminating. Callers probably still need their own return or throw after the call, and that is worth checking. Separately, ShopDto's owner becomes OwnerDto, and PlayStateDto now extends a new abstract Subscription with getters, so ShopDto's subscription field typechecks.

A test should confirm that each helper throws exactly the expected exception type and that the message comes through verbatim. It should also check that b passes a plain value and a success result through, and rethrows the original throwable for a failure. The two no-argument groups need a check too: the unmatched-branch helpers should throw NoWhenBranchMatchedException and nothingValue should throw KotlinNothingValueException.